CountryView's view binding calls a helper with the unclear name Utils.c to look up its four child views. The binding should use ButterKnife's readable required-view-with-type lookup, matching the other bindings being updated, so the code is easy to follow and maintain.

Right now the CountryView_ViewBinding constructor assigns parentLayout, countryFlagImageView, labelTextView and countryNameTextView through Utils.c. Each call passes the source view, a resource id, a "field '…'" description and the expected class (RelativeLayout, CircleImageView, TextView). The name c says nothing about what the call does, while the same Utils already offers findRequiredView elsewhere. The matching readable call is findRequiredViewAsType, which takes those same four arguments, so only the method name changes. The ids, descriptions and target types all stay as they are.

I could also split each lookup into findRequiredView followed by castView, which is how MobileNumberView and RegisterAccountActivity handle views that also get listeners. None of CountryView's fields has a handler, though, so the single-call form is the better fit. The same renaming of c to findRequiredViewAsType, and of a to castView, also has to happen in SelectOptionView, MobileNumberView and RegisterAccountActivity. A test should check that binding a CountryView layout fills all four fields with views of the right type. It should also probably check that a layout missing one of the ids still fails with an error that names the field.